The component wiring still depends on the home-grown `inject` helpers (`Provider2`, `DoubleCheck.of`, `Lazy`), while the rest of the graph is moving to Dagger's runtime types. The handler factory's constructors also still take the old `Scope`, `Context2` and `ResponseBase` parameter types, so they no longer fit the component objects the callers now pass in. Please move this factory onto Dagger's provider and scoping types and accept the current component types. Each binding must keep its memoisation behaviour (one cached instance per binding), so screens that rely on it do not change.

`HandlerFactory` has two constructors. Both take an `AppComponent`, a `Scope`, a `Context2`, a `ResponseBase` and a `ViewComponent`, and the second also takes a `ContainerHolder`. `createBinding` builds a `RouterFactory(12)` and a `MaskBinding(15)`. It reads `binding.dispatcherProvider` and `appBinding.tracker` as `Provider2` and wraps a `ServiceFactory` (with the trailing argument 2) in `DoubleCheck.of`. `build` does the same with a `ChooseAddressRouterFactory` and a `MaskBinding(12)`. It also passes `appBinding.hiveBus` into a `TransferProvider`. All of this is typed against the `inject` package, which the sibling wiring classes are leaving at the same time. Those classes include `ViewFactory`, `ScopedComponent` and `IndexedFactory`. Once they hand out `dagger.internal.Provider` values, this file stops compiling.

I'm switching the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. `DoubleCheck.of` becomes `DoubleCheck.provider`, and the local provider variables are retyped. I'm not adding an adapter that turns `Provider2` into `Provider`. That would keep two provider types alive across the graph and put one more layer in every lookup. The other wiring classes are already doing a straight replacement, so this file follows them. The constructor parameters become `SessionComponent3`, `ServiceComponent4` and `ComponentBuilder2` in both overloads. Those are the types `ViewFactory` and `IndexedFactory` now declare for the same roles. The fields they are stored in probably need the same retyping, so I need to check the field declarations too.

The scoping must not change. The comment says `DoubleCheck` gives one `ServiceFactory` result per `MaskBinding`, not one per `HandlerFactory`. So the wrapping has to stay inside each factory method, on a fresh `new ServiceFactory(...)` or `new TransferProvider(...)` each time. I also need to confirm a few types outside this file still line up. `ServiceFactory` and `TransferProvider` constructors must accept the new `Provider`. `MaskBinding.provider` must be typed to take what `DoubleCheck.provider` returns. `appBinding.tracker`, `appBinding.hiveBus` and `binding.dispatcherProvider` must now be Dagger providers. The router arguments, the `MaskBinding` indices and the arity difference between the two methods stay exactly as they are.

A test should check three things. Calling `get` twice on one binding's provider returns the same instance. Two separate calls to `createBinding` return different instances. `build` still passes `hiveBus` through, while `createBinding` does not, and the two methods produce `MaskBinding`s with indices 15 and 12 respectively.